The app-wide module still depends on a generic component-provider type and on import paths that don't match where the config holder, feature flags and DAO actually live. It also calls unclear methods on the database migration and builder. It needs to take the application object directly and read the user-agent value, the client id and the device id from it and its preferences. The migration and database build must use the real Room calls so the schema upgrade runs. Separately, supplying the playback controller, including the WebView user-agent lookup, should no longer be this module's job.

Right now AppModule holds a ComponentProvider and asks it for the API key, the user agent and the device id, the last one taking a Context. Its imports point at app.core, app.config and app.database, but the rest of the graph uses config.ConfigHolder, config.FeatureFlag and dao.AppDao. The new AppComponent also injects into SSApplication directly. So I'm switching the field and the constructor to SSApplication. userAgent() will return getClientId(), and deviceId() will read preferences.getDeviceId(). The Context parameter on deviceId() stays in the signature so the factories wired to it don't have to change, even though it goes unused. I'm adding a short comment to userAgent(), because it now hands back the client id, which is the start-up file's URL that StartupLoader loads first. The method name alone doesn't say that.

The database setup calls database.n(...) inside the 1→2 migration and finishes the builder with .d(). Both names are unclear, and what's meant is plainly executing the ALTER TABLE on downloaded_videos and building the database. I'll use execSQL and build() so the migration that adds youboraAnalytics actually runs against SupportSQLiteDatabase, and the builder returns the RoomDatabase.

The playbackController method builds a PlaybackController from nine dependencies. When FeatureFlag.USE_WEBVIEW_USER_AGENT is on, it also creates a WebView only to read its user-agent string, and that has to happen on the main thread. I'm removing the method and the PlaybackController import instead of porting it. The component already drops its import of ProvideHomePresenterFactory, and keeping a provider that quietly needs the main thread is a trap. ProvideHomePresenterFactory itself still implements Factory<PlaybackController> around AppModule, so I need to check whether it still calls module.playbackController. If it does, it has to be deleted or rewired, or the build breaks. Anything else that injects PlaybackController needs a look too. The WebView and FeatureFlag imports may now be unused; I'll check that.

Other callers of the AppModule constructor have to pass the SSApplication instead of a ComponentProvider. A test should pin down a few things. deviceId() should return exactly what preferences.getDeviceId() gives. userAgent() should equal getClientId(). A database opened at version 1 and migrated to 2 should end up with a youboraAnalytics column on downloaded_videos.